In SupplyAndDemandFragment, and the same way in the cargo-buy, cargo-supply and plant-buy fragments, the field holding the pull-to-refresh time is named `str`. The name says nothing about what it holds, so the refresh-time flow is hard to follow. These fragments should name it clearly and consistently, with no change in behaviour.

Today `str` is a private String field. The delayed refresh runnable sets it from `SystemTimeUtils.getCurrentMinute()` before it builds the request. When the pull-to-refresh result comes back (the `UPDATE_DATA_TAG` case here), the handler calls `mListView.stopRefresh()` and then `setRefreshTime(str)`. So the header shows the minute the refresh started, not the minute the reply arrived. The only trouble is the name. Someone reading the handler has to go find the assignment to learn what `str` is.

I'll rename it to `refreshTime` and keep the same type and the same two uses. I won't use a local variable or read the time at response time, because that would change which minute is shown. CargoBuyFragment, CargoSupplyFragment and PlantBuyFragment use the same pattern, so I'll rename the field there too to keep the names consistent. There is no new logic to test, so a build plus a manual pull-to-refresh check that the header still shows the request-start minute should be enough.